PendingRegionSubscriber, like the other region and friend-state producers, is typed against the opaque `e.a.B` and `e.a.A` names. Readers cannot tell what contract it fulfils. It should be declared against the readable RxJava types, matching the other producers being moved over.

PendingRegionSubscriber copies the activity's regionAdapter into a new list. It also copies the pending regions and then clears them, so the same regions are never merged twice. It pushes its result through the emitter passed to `a`. The class declares `e.a.B<ArrayList<LocalRegionBean>>` and takes `e.a.A<...>`. What those names mean is unclear from here. They are used in the same role as RxJava's `ObservableOnSubscribe` and `ObservableEmitter`, which the neighbouring producers now name explicitly. ChatAddUserActivity also now builds its stream with `io.reactivex.Observable.create`. I change only the interface and parameter types and leave the body alone.

The method name `a` stays as it is, since the other producers keep it too. Whether `a` really matches the subscribe method of the real interface still needs a compile check. Call sites that pass this subscriber into an `e.a.z.a`-style factory probably need the same renaming. A test should confirm that the copy-and-clear still merges pending regions exactly once and that the same events reach the observer.